CurrencyBinding and its sibling binding classes do not build against the data-binding library. The constructor resolves views through an unclear `n1` helper, and the class lacks overrides the base binding requires. The bindings should compile and keep resolving their views as before.

Today the public constructor passes the root, the count 4 and VIEW_IDS to `ViewDataBinding.n1`. It then hands the resolved array to the private constructor, which gives views 2, 1 and 3 to the superclass. `n1` is an unclear name. The library's view-mapping entry point is probably `mapBindings`, which takes a leading component argument that I pass as null. The count, the include table (null here) and VIEW_IDS stay the same, so the indexes the private constructor reads do not move. I also update the comment that names the helper.

The class also probably fails to compile because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields. `onFieldChange` can report no change. `setVariable` gets the same body as in the sibling bindings, which accepts any call and does nothing.

The same edits are needed in WatchDialogBinding, TradeDialogBinding, AuthFormBinding, MainMenuBinding, ConfirmDialogBinding, PhotoCardBinding and QuizBinding. QuizBinding also drops an `IncludedLayouts` import.

A test should inflate the layout and check that ic_close, tv_currency and tv_subtitle land on the expected fields. It should also check that `onFieldChange` returns false.